The tests hard-code the guest quick-login password "000000" in several places, both when logging a guest in and when checking the saved last-login record. If the SDK's quick-login password ever changes, these tests break or go out of sync. They should rely on the SDK's own definition.

The entering-the-game test checks that after a guest starts the game, the "zmzs_lastLogin" preferences hold a username starting with "guest" and a "pass" equal to the literal "000000". The harness's logInAGuestWithASavedRole and the system-settings test pass the same literal to SGT.LoginRPC after sgp.quickLogin(). That literal duplicates a value the SDK's quick-login path owns. So the tests assert against a guess rather than the real source of truth, and every copy must be edited together if it changes.

SGPManager in the sgt libgdx core probably exposes QUICK_LOGIN_PASSWORD. I'll reference that constant in each place and import SGPManager where needed. I won't invent a local test constant, which would just be another copy. The assertion should still pin down that the stored "pass" equals the password quick login uses. The un-prefix and player-id checks stay unchanged.